The data binding base classes for the reward wall layout and its sibling layouts (daily reward item, daily task row, daily task fragment) do not build against the standard AndroidX data binding library. They extend a base class with an unclear name, x_2, and read a mapper field, g_2.a, whose purpose is not obvious. The bindings should work with the library's normal base class and entry points, so the project builds cleanly and these classes look and behave like ordinary generated bindings. The public inflate and bind overloads must keep their signatures and behaviour.

Right now LayoutDoubleRewardWallBinding extends x_2 and imports DataBinderMapperImpl, g_2 and x_2 from the androidx.databinding package. Its constructor calls super with the root view first, then the local field count, then the binding component. The comment above that call says so: root first, component last. The static factories go through x_2.inflateInternal and x_2.bind using R.layout.layout_double_reward_wall. The convenience overloads of inflate and bind first copy g_2.a into a local DataBinderMapperImpl that nothing reads, and then forward with a null component.

The real problem is that the class is tied to x_2 and g_2. The class names are unclear and they do not match the public data binding API. The sibling bindings have the same pattern. LayoutDailyTaskFragmentBinding already extends ViewDataBinding, but it still passes root, count, component to super and still has the stray g_2.a reads. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. That order already matches how this subclass constructor declares its own parameters. So I point the base class at ViewDataBinding, reorder the super arguments to (_bindingComponent, _root, _localFieldCount), and send inflateInternal and bind through ViewDataBinding's static methods. The three old imports collapse into one import of ViewDataBinding.

The mapper locals get dropped rather than rewritten. Nothing reads them. In the fragment binding they carry a comment saying they are read only for a class-initialization side effect. I could keep some equivalent touch of a mapper, but the standard path through ViewDataBinding.inflateInternal and bind probably sets up its own mapper lookup through DataBindingUtil. A forced static read in every factory would just be noise I would have to explain. I still want to check that nothing else depends on that early initialization. Because I drop the locals, the comment in the fragment binding that explains them goes stale, so I have to remove it there too.

Some edge cases need care. The overload inflate(inflater) forwards a bare null. That picks the deprecated (inflater, Object component) overload, so the view is inflated with no parent and not attached. The three-argument form forwards a null component. Both behaviours stay as they are. The casts on the factory results also stay, so a layout that maps to the wrong binding still fails with ClassCastException. One more thing: the comment above the super call in this class says root comes first and the component last. After the reorder that is no longer true, so the comment needs rewording.

This touches more than this file. ItemDailyRewardBinding, DailyTaskListItemLayoutBinding and LayoutDailyTaskFragmentBinding need the same treatment: new base or constructor order, factory calls and import cleanup. Other bindings in the module probably follow the same pattern and need a look. The concrete Impl classes, such as LayoutDoubleRewardWallBindingImpl, rely on whatever protected members the old base exposed, for example rebind scheduling. They have to compile against ViewDataBinding's equivalents. I also need to check whether the generated mapper still registers these layouts under the same ids.

A test should inflate layout_double_reward_wall through each inflate overload and check three things: the result is a LayoutDoubleRewardWallBinding, its view fields such as actionWatchVideoProgress and btnDialogClose are non-null, and getRoot returns the inflated view. It should check that inflating with a parent and attachToRoot false leaves the view detached. It should also check that bind on an already inflated view returns a binding whose fields refer to the same child views. The same checks apply to the sibling layouts.